When a user taps a link inside a full-screen in-app message, the link handling is unreliable. Links whose query values contain percent-encoded characters, such as nested URLs or values with ampersands or spaces, get mangled. The deep link or custom action handed to the host app can arrive truncated or split into the wrong parameters. Opening an external landing page on a device with nothing able to handle the URL crashes the app. Deep links and custom actions should reach the client app intact, and an unhandled external URL should be logged and the message dismissed without a crash.

In the click handling of FullScreenActivity, I take the tapped URL as a Uri and read its scheme, authority, path and query, then split the query into queryPairs to pull out openInApp, link and related values. The query comes from getQuery(), which returns the decoded form. If a parameter value itself contains an encoded "&" or "=", for example a nested deep link with its own parameters, decoding happens before splitting. The split then breaks the value into extra pairs and linktoPass ends up truncated. Reading the raw form with getEncodedQuery() keeps the encoded separators intact until each pair is split out. This assumes the splitter decodes individual keys and values, which I should check.

When I build the intent for the client app, I concatenate APX_DEEPLINK_STRING or APX_CUSTOM_DEEPLINK_STRING with linktoPass and "&message_id=" plus templateId, then parse the result. Because linktoPass is decoded at that point, any "&" inside it becomes a top-level parameter separator in the new URI, and spaces or other characters may not parse cleanly. I want to encode linktoPass before concatenating, but not fully. Encoding ":" and "/" would make ordinary links unreadable for clients that read the value as-is. So I pass ":/?=@" as allowed characters to Uri.encode. That keeps the scheme, path and simple key=value shape readable and still escapes "&", spaces and other unsafe characters. One edge case remains: a link containing "=" still carries it literally. That is acceptable because the receiving side reads by key, not by counting "=" signs.

The openInApp check tests contains("openInApp") and then equalsIgnoreCase("openInApp"). The contains check is case-sensitive, so a key like "openinapp" fails it even though the second check would accept it. I drop contains and keep only equalsIgnoreCase, which matches how the "link" key is checked just below.

For the external landing page path, I call startActivity with an ACTION_VIEW intent straight away. On a device with no browser, or for a scheme nothing handles, this throws ActivityNotFoundException and takes the host app down. I catch that exception specifically and log the URL with devLog. closeLandingPage("user_dismissed", ...) still runs afterwards, so the message closes as it would after a successful launch. I considered checking resolveActivity first, but package visibility rules on newer Android versions make that lookup unreliable, so catching the exception is more robust. ActivityNotFoundException needs an import if the file doesn't already have one.

Tests should cover several cases. A link parameter holding a URL with its own encoded "&" and "=" should reach the intent data unchanged, with message_id as a separate parameter. A link with a space should be escaped. "openInApp" and "openinapp" should both set openInAppVal. An external URL with no handler should log, close the landing page and not throw. The reported event still passes link or linktoPass unencoded, and I leave that unchanged.